AnalyticsEvent refers to the event-time type through an unclear nested name, AnalyticsListener.a_2, in its eventTime field and in its constructor. This hides what the field holds. The wanted outcome is that it uses the readable AnalyticsListener.EventTime name, matching the other analytics callbacks.

Today AnalyticsEvent stores an AnalyticsListener.a_2 as eventTime, along with an index and positionMs. Its constructor also takes an extra long that is never stored. The name a_2 says nothing, and the same pattern shows up in CallbackAdapter, HelpWebSubscriber and ActionAdapter, all of which take the same event-time value. I want every place that means the event time to say AnalyticsListener.EventTime. That way the type can be read without tracing it. I only retype the field and the constructor parameter, and I keep the parameter order and the unused extra argument as they are.

The type has to resolve everywhere at once, so every reference to a_2 across the other analytics classes changes in the same pass. Any remaining callers or casts probably need a look too. The behaviour stays the same, so a compile check plus an existing event-dispatch test should be enough to pin down that eventTime, index and positionMs still reach listeners.